A staff member's progress on a task should count only the work a manager has approved. Work that is still waiting for review should not raise the progress figure. It should be shown separately as a waiting count, and it should appear in the list of uploaded work marked as under review. Nothing currently checks this from the staff side. I want a test that pins it down, because a regression would show staff inflated progress or hide work that is waiting.

The `openForm` helper in `StaffSubmitTest` hires the staff member, adds target 500 ("线下拜访", target 10) and creates a task through `TaskSteps.task` with a `status` parameter that defaults to 2. It then logs the staff in and opens the task center. The test can change that status, but it has no way to seed other backend state that depends on the created task, such as its id. To put submissions in place, I need the task's map before the staff logs in, so that the first load already sees them.

I plan to replace the `status` parameter with a `before` hook that receives the map returned by `TaskSteps.task`, and to fix the status at 2. A hook is better than more parameters because it keeps `openForm` generic, and each test can seed whatever it needs. I still need to check that no caller passes a non-default status. If one does, it has to switch to the hook.

The new test registers detail 700 under the task, target 500 and the staff's org. It then adds two submissions: one with status 1 and completeNum 2, and one with status 2 and completeNum 4. The test should pin down three things. The waiting count reads "待审核数量1". Opening `layoutUploadDetails` lists both entries, one as "审核中" with "完成数量：2" and one as "通过" with "完成数量：4". After two activities are finished, probably the details screen and the form, the task center shows progress starting "完成目标进度4/10". A result of 6/10 would mean pending work is being counted. Giving the two submissions distinct counts is what lets the test tell them apart.